Several activities ask the AMap location manager for the last known location by passing a hard-coded "lbs" provider string. The provider should instead come from the AMap SDK's own network-provider definition, so every lookup names the provider the SDK recognises and stays consistent across screens.

Right now the commodity detail screen runs a background loop while location is null, and on each pass calls getLastKnownLocation("lbs") on locationSupport's manager proxy whenever the proxy exists. The mall detail, near-coupon, store detail and store-list screens do the same with the same literal, inside loops bounded at 3000 or 2000 ms. I'd rather not keep a magic string that only matches the SDK by convention. The SDK already exposes LocationProviderProxy.AMapNetwork for the network provider, so I'll import it and use it at every call site. That is better than defining a project constant, because the value then follows the SDK.

Every file that uses "lbs" has to change together, or screens will disagree. In this file the returned location is never assigned inside the loop, so the loop's exit depends on location being set somewhere else. That still needs a separate look. A test should check that each screen gets a network fix through the proxy and, where there is a time limit, stops waiting once it passes.